In the audio player activity, the field that holds the string resource id of the app's name is called `themeId`. Its doc comment says onCreate fills it with the default theme, and the share-text fallback calls the value a "theme name". None of that is true. The value comes from `AppInfo.getNameResId` and is only used to look up the app's display name for the "listening to" share message. The field, its comment and the nearby comments and locals should describe what the value really is, so nobody mistakes it for a theme. Behaviour must stay exactly the same.

Right now `themeId` starts at -1. In onCreate, if it is still -1, it is set from `AppInfo.getNameResId(this)`. It is read in two share paths: the share action handler and the later method that builds a share intent from the playlist's current item. In both, when `getNowPlayingText` returns an empty title, the code calls `AppInfo.getName(this, this.themeId)`, stores the result in a local called `themeName`, and formats it into `R.string.listening_to`. Nothing here touches theming. The value is a name resource id, so the name and the comments mislead readers and could lead someone to pass it to `setTheme` or something similar.

I'll rename the field to `appNameResId`. I'm keeping the "Res" part on purpose, because a bare "appName" would suggest it holds a String. I'll also rename the locals to `appName` and reword the two fallback comments to say "app's name". The -1 sentinel and the lazy set in onCreate stay unchanged, and the doc comment will say it becomes the app name's resource id. The field is package-private, not private. So before finishing I still need to check whether anything else in the package refers to `themeId`, and update it if so.

This is a pure rename, so a test only needs to pin down the existing behaviour. When the now-playing text is empty, the share intent text should equal the `listening_to` string formatted with the app's name. When the text is non-empty, that text should be used as-is.